In the next-body preview drawing, a local variable is named `radiusPixels`, yet it holds an enlarged radius in AU, not pixels. A comment is there only to warn about this. The variable should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

In `drawNextBody`, the value `nextBody.getRadius() * Scale.OBJECT_ENLARGEMENT` is stored in `radiusPixels`. It is then added to the x offset and subtracted from the y offset. Both offsets are built from `scale.toAU(...)` conversions, so the sum is in AU, and the comment above the variable admits this. I am renaming it to `enlargedRadius`, which matches the expression that defines it. That lets me drop the "despite the name" comment rather than keep explaining the mismatch. Converting the value to real pixels would not fit here, because `setX`/`setY` are given the AU-based sums.

This is a pure rename. Both uses have to follow it, and nothing else in the method changes. I'm doing similar misleading-name cleanups elsewhere in the same pass: the stream buffer in the JSON parser and the RGB scale in the colour helper. No new test is needed. The existing behaviour of the preview position should stay identical, and the build compiling is the main check.